The teleprompter main screen no longer builds against the current versions of the classes it uses. The teleprompter fragment's factory and content-length accessor, the prompt config's font-size setter, and the view lookups in `onCreate` have all changed shape, so the compiler rejects this activity. Bring the activity back in line with those APIs so the project compiles again. Behaviour must stay exactly as it is today: the original and summary tabs, the content length passed to the prompter settings screen, and the stored font size when the slider moves.

Today `onCreate` does several things. It binds eleven views (the voice-scroll row, the text-size label, seek bar and value label, the mic and uniform-scroll icons and labels, the tab layout and the view pager) straight into non-null fields with `findViewById`. It builds two `TeleprompterFragment` instances through `newInstance` with a named argument `isAISummary`. When the settings entry is tapped, it reads the selected tab's text length through `getContentLength()`. When the text-size slider moves, it stores the chosen type with `promptuConfig.setFontSize(...)` before reading `PromptuTurnConst.getCurrentSize()`.

None of that matches what the collaborators expose now. The fragment's factory takes `isSummary` instead of `isAISummary`, and the length is a `contentLength` property rather than a getter method. The prompt config exposes `fontSize` as an assignable property. The same kind of shift shows up elsewhere: `settingConfig.isInscriptionNormal` is now called as a function, the command's language is set through `setLanguage`, and `TextSwitchWidget`'s listener takes a nullable view. So these look like signature changes in the underlying classes, and every caller has to follow. For the view lookups, the result is probably typed as nullable in this context, so assigning it to the non-null fields no longer type-checks.

For the lookups I'm choosing `!!` rather than making the fields nullable or switching to view binding. Every one of these ids belongs to this activity's layout, and a missing view is a programming error that should fail right away in `onCreate`. Nullable fields would push `?.` through the rest of the activity and hide that failure. That failure happens at the same point the assignment to a non-null field would have, so behaviour doesn't change. Moving to view binding would be a larger refactor than this fix needs. The other teleprompter and translate screens, and `LanguageBIDIPicker`, get the same treatment, which keeps the code consistent.

The order in the slider handler matters and must not change. The comment there says the no-argument `getCurrentSize` reads the stored value, so the assignment to `fontSize` has to happen before that read. Otherwise the label would be sized from the previous type. Assigning the property should go through the same storage path as the old setter, but I still need to check that `fontSize` has no custom setter that behaves differently. Likewise, `contentLength` should return the same number `getContentLength()` did, including for the summary fragment when it has not loaded yet. That value goes straight into the route to `activity_prompter_setting`.

Beyond compiling, a test should check four things. Tab 0 still holds the original text with `fromNew` passed through, and tab 1 holds the summary with `fromNew` forced to false. The settings navigation carries the length of the currently selected tab. Moving the seek bar persists `EllenoSettingConst.getFontSizeType(progress)` and resizes `textSizeLabel` to the matching size.